The "Me" screen's fragment wires up its rows (settings, milestones, day calculator, lock, end-habit, and two placeholder rows) by looking views up with raw numeric resource ids. Those numbers are opaque. Nobody can tell which row a lookup targets. They also silently break if the resource table is regenerated or a layout changes, and a mismatch would attach a click to the wrong view or none. The lookups should refer to the views by their layout names, so the code is readable and stays correct across builds.

In initView the fragment attaches click listeners through inflate.findViewById with literal integers such as 2131296603 and 2131296651. Two more rows go through BaseFragment's findView with 2131296509 and 2131296625. The listeners launch SettingActivity, MilestoneActivity, DayCalculatorActivity, LockActivity and EndXiGuanActivity. Two of the listeners have empty onClick bodies. Hard-coded ids only work as long as the generated R values happen to match, and any resource change can shift them. The same problem runs through the ButterKnife binding classes elsewhere in the project, which carry literals like 2131296544 beside field names. Those are being moved to R.id references with an import of com.elvitro.hxguan.R, so this fragment should follow the same approach.

I replace each literal with its symbolic id: ll_setting, ll_milestone, cv_day_calculator, fl_lock and ll_end_xiguan. The two rows with empty handlers have no meaningful name yet, so I refer to them as me_row_empty1 and me_row_empty2. Those ids have to exist in the fragment's layout, which I still need to check and add there if missing. I considered switching to view binding, but that would be a much larger change than swapping constants. I also keep the split between inflate.findViewById and findView as it is, because the comment says those two rows go through BaseFragment. This file presumably already resolves R, but I should confirm that the import is in place.

A test should inflate the fragment, click each row and assert that the expected activity intent starts. That pins the mapping from each id to its destination. It should also check that every lookup returns a non-null view, since findViewById gives back null for an id the layout doesn't contain.